The shared slot and bit helpers live in a class called LevelCounts, and the HUD state is held in a class called GameScreen3. Neither name says what the class does. These helpers are used across the game and its tests, so they should be reachable under clear, general names, and the tests should keep passing without any change in behaviour.

Right now the race-after-restart test reads selection state through LevelCounts.isBitClear and LevelCounts.getSlotValue on GameState.rowTimers. It checks which track groups are open and where the cursor sits, both before and after the reset. Other code reaches these same helpers the same way: Progress gets its buffer from LevelCounts.createBuffer and reads keys through keyDirectionY, and ProgressRulesTest calls setIndex. The trouble is naming only. These are general selection and bit utilities, not level counts, so the helpers are moving to a Utils class. The HUD flags move from GameScreen3 to HudRenderer, and Progress's header comment will point to StageMenu.listOf for the selection lists.

In this file I only retarget the calls. The arguments, the expected values and the assertions stay exactly as they are. I'm choosing a plain rename over a forwarding alias in the old class, because an alias would keep the unclear name around. Every caller has to move at the same time: ProgressMenusTest, ModesCupTest, ProgressRulesTest and Progress, and probably other code that still needs a look. The existing tests already pin the behaviour, so if they pass unchanged, nothing shifted.